The playlist manager opens its status preferences with a bare 0 as the file mode, in both readStatus and saveStatus. That hides the intent that the file is private to the app. The mode should be spelled out by name so the intent is clear and the read and write paths read the same way.

Right now readStatus and saveStatus both call getSharedPreferences with the ACTION_PREFIX name and a literal 0. At runtime that already means private mode, but a reader has to know the constant's value to see that. The comment in readStatus says the file name and "STATUS" key must stay in step with saveStatus. Using the same named mode in both calls keeps them visibly matched. The sibling PlaylistManager classes are getting the same treatment, so this one should follow.

Because Context.MODE_PRIVATE is 0, behaviour does not change. The same file is opened, and existing stored status values still read back. I don't want a new shared helper here. The two calls sit in different contexts, a static method taking a ContextWrapper and an instance method, so the smallest step is naming the constant in place. I still need to check that Context is imported. A test should confirm that a status saved through saveStatus reads back unchanged through readStatus.